The app config's agreement section has no place for the display name and link of each copyright usage scope: non-business use, full copyright, and negotiated between parties. Submission screens therefore cannot show the right agreement for the scope a user picks. These values should be read from config, and older configs without them must still work.

Today `AgreementConfig` holds seven nullable strings, each mapped with `@Json` (license, privacy, children's info, third-party list, service agreement, and the extra agreement's name and url). It has nothing for the copyright-usage scopes that the submission view model switches on through `CopyrightUsage`. I'm adding a name/uri pair for each of the three scopes. The properties follow the server's keys, which end in `_uri` rather than `_url`. Each one is nullable and defaults to null, so a payload without these keys still parses, and existing callers are unaffected.

The JSON adapter for this class is written by hand. It reads by `selectName` index and builds the object by position, so it has to change too. The six new keys go after the existing seven in `options`. They are read at indices 7–12 into slots 0–5 of an array and passed to the constructor in the same order the properties are declared. `toJson` must write them as well. Callers have to handle a missing name or uri themselves. A round-trip test should pin down that each key lands in its own property, that the order isn't shifted, and that an old payload yields nulls.